The push idle-action classes live in a package whose segment name is unclear and says nothing about what the classes do. They should sit under a package whose name describes their purpose, and the code that imports them must keep compiling.

This file imports PushIdleActionApollo and PushOptActionControlApollo from com.didi.sdk.foundation.push.didi.twohundredthirtyfourlbfar. That segment name is unclear. The classes are about push actions, and idle handling is part of that: IdleWorker lives in the same package. So I am moving the whole package to com.didi.sdk.foundation.push.didi.action. The moved source files only change their package declaration. Nothing else in them changes, so their behaviour stays the same.

I could add typealiases or leave forwarding classes in the old package. Then importers would not need to change, but the unclear name would stay around. Since the callers are in this codebase, I would rather update each import to point at the new package. Here that means the two Apollo imports. The test that uses IdleWorker needs the same edit. Other references probably exist, so I still need to search the project for the old package string, both in Kotlin imports and in any reflection or config strings. No new test is needed. The existing tests compiling and passing against the new package is the check.